Signed requests build their Wilma service three different ways: RequestBuilder with createService or forService, or ServiceRequest with createService. This makes the request path hard to follow and maintain. Every signed call, starting with RetryRequest's retry post, should obtain the service in one consistent way.

Today RetryRequest.onTime signs the form with apiSigner.signRequest and appends it as "apikey". It then builds the service through retryCallback.fallback.client.new RequestBuilder().createService(WilmaClient2.WilmaService.class, source.build()). Finally it posts to the fallback path and enqueues a RetryResponseHandler. Sibling callbacks do the same work through RequestBuilder.forService or ServiceRequest.createService, so one job has several inner-class and method names. I'm folding these into a single inner class on the client, ServiceFactory, with one method, create, and moving every signed-request call site over. The alternative is to keep RequestBuilder and add aliases, but that would leave the inconsistency in place.

Here only the service construction changes. The class argument, the built source, the post path, the signed form and the handler stay as they are. The other callbacks need the same swap, and I'm also switching ApiKeyRequest's error call to deliverResult and the rating callbacks' error calls to onError. I should check that nothing else still refers to the old inner classes. A test should confirm that a retry still posts the signed form to the same path and that responses still reach RetryResponseHandler.